The edit-order list misbehaves once rows scroll and get reused. A row can keep a white date, a greyed-out shipment button or a disabled Save button left over from a different order. Just showing a row can also rewrite that order's stored totals. Entering a quantity or discount of "0" leaves stale amounts in the model and on screen. Decimal prices or quantities such as "12.50" are rejected. In scheme mode the "Scheme %" label wrongly shows a currency symbol. Tapping a row's button while it is being removed can crash. Each row should display and save exactly its own order's values.

Rows in this adapter are recycled, but `onBindViewHolder` only ever moves widgets one way. An empty deliver date turns `mTextViewDateTime` white. A `ship_flag` of "0" disables `mButtonShipment` and paints it with `user_designation`. The delivered branch disables `mButtonSave`. Nothing turns these back. A holder that once showed such an order keeps that look for every later order it binds. I need the opposite branches to restore the defaults.

I don't want to hardcode restore colours, because I don't know the layout's original text colour or button backgrounds. Instead I'll capture them in the `ViewHolder` constructor right after `ButterKnife.bind`: the date's `ColorStateList` and the two buttons' background `ConstantState`s. Restoring from a `ConstantState` through `newDrawable` gives each rebind a fresh drawable rather than the one `setBackgroundColor` already replaced. A view with no background, or a drawable with no constant state, has to fall back to null, so the helper should handle both.

The second problem is that bind calls `setText` on `mEditTextProductQty` and `mEditTextDiscount`. That fires `onQtyChange` and the discount `TextWatcher`, which run `recalculateAmounts` and write `item_total`, `sale_price_total` and `discount_total` back into the `OrderDetails`. So merely scrolling can change what gets saved. Removing and re-adding watchers isn't practical, because the quantity watcher comes from `@OnTextChanged`. A simple `binding` flag on the holder is cleaner: set it around those two `setText` calls and have both callbacks return early while it is set. The stored item, discount and total values then appear as they are.

The "0" branches are incomplete. For quantity "0", only `order_qty` is stored, while the three amount views read 0.00, so the model and screen disagree. I'll also zero `item_total`, `sale_price_total` and `discount_total`. For discount "0", the percent and displayed discount are reset, but `discount_total` and the total keep their earlier values. I'll set `discount_total` to "0" and reset `sale_price_total` and `mTextViewTotalAmount` to the item total.

In `recalculateAmounts`, the price and quantity go through `Integer.parseInt`, so "12.50" or "2.5" throws and lands in the catch. Switching to `Float.parseFloat` accepts decimals, and the product still feeds `totalPrice`, though I should check that its type takes a float cleanly. Separately, `onViewClicked` indexes `orderList` with `getAdapterPosition()`. During removal animations that can be `NO_POSITION`, which would throw, so I'll ignore taps at that position. The scheme-mode label also appends the currency symbol to "Scheme %", which makes no sense for a percentage, so I'll drop it.

Tests should cover several cases. Bind a holder with an empty date and `ship_flag` "0" and a delivered status, then rebind it with a normal order. The date colour, shipment button and Save button should come back enabled with their original look. Binding should leave every `OrderDetails` amount field unchanged. A price of "12.50" with quantity "2" should give 25.0 for both item and sale totals. Quantity "0" and discount "0" should leave the model matching the displayed values. A click after the holder loses its position should do nothing.